The foreground-service test in AppTest asserts a negated boolean with assertTrue. When it fails, the message says nothing useful and the line reads awkwardly. The check should state directly that the service's foreground state has not been stopped, so failures are clear and the intent is obvious.

In theForegroundServiceRunsInTheForeground, the service is built with Robolectric, created, and given a start command. The test then checks that a last foreground notification exists and wraps the negation of isForegroundStopped in assertTrue. It behaves correctly. The problem is readability: a reader has to spot the bang, and a failure reports only a bare assertion error on a true check. JUnit's assertFalse expresses "not stopped" directly, so I'll use it and add its static import next to the other Assert imports.

I considered inverting the shadow query some other way or adding a message string. assertFalse is the idiomatic fix and matches the style of the assertNotNull line above it. The test's meaning stays the same: it still expects a notification and a foreground state that is not stopped. No production code or other tests need to change.